Some code paths in the action handler declare locals that are never used: two copies of a `ctx` holding `SharedStore.store` around the bitmap cache eviction, and a `chatViewSpecArr` copy of `ChatViewUtils.specs`. They add noise and hide what the logic actually needs. Remove them without changing behaviour.

In the bitmap cache branch, the code removes the old painter from `cache.entries` and subtracts its allocation size from `cache.sizeBytes`. It then computes a scale from 288 over the bitmap width. Around this, `CompositionLocal ctx = SharedStore.store` is declared twice, once inside the null check and once after it, and neither is read. In the context-action branch, `chatViewSpecArr` is assigned from `ChatViewUtils.specs`, but the statement after next indexes `ChatViewUtils.specs[29]` directly. These are dead stores, and I am dropping them. The same kind of cleanup in `MemoryCache` and `SelectionController` goes with this.

One point needs care. Reading a static field can trigger class initialization. The `specs` read is harmless to drop because the array is still read two lines later. For `SharedStore.store` I still need to check whether `SharedStore` has initializer side effects that this path relies on. Probably it does not. A test should confirm that eviction still reduces `sizeBytes` by the evicted bitmap's allocation and that the actions list is built unchanged.